On the news detail screen, load more in the comment list stops working for good after one paging request fails. Afterwards the user cannot pull to load more comments, even when more exist. A failed load-more should let the user retry the same page. Only a genuine end of the list should turn paging off.

In the load-more listener, when the condition for requesting the next page is false, the code finishes the load and then calls setEnableLoadMore(false) unconditionally. It does this whatever the reason was, and the reason may be only a leftover or wrong load state rather than the real end. In the comment-list failure handling, the branch for an empty list resets state and shows the empty view and a toast, but a paging failure does nothing. So page stays incremented and loadState probably stays in the loading state, which blocks later requests. Together these leave paging stuck or turned off after one network error.

I will tie the enable flag to the state: load more stays on unless loadState is LoadState.END. In the failure branch for a non-first page, I will decrement page and set the state back to NORMAL, so a retry asks for the same page again. I will reuse the existing setLoadState instead of adding a new flag. A test should cover three things. After a failure on page two, pulling again requests page two. Load more stays enabled. It turns off only once END is reached.